Typing into an edit control on Android skips the control's picture. In the input job's Qty field, whose picture is 5, a letter should be refused with the picture's "Invalid character" message while the digits the user types stay. Today the character does not reach the runtime as character input, so it is never checked by the picture. Typed characters should be validated the way the picture defines, and the accepted value should reach the record when focus leaves the field.

In handleKeyDown the incoming Event2 is turned into a runtime event carrying the key item, the GUI context, the value info and the origin. A character typed on a soft or hardware keyboard arrives with key code 0 and its text in getMouseText(). Nothing maps a code of 0 to an action, so the character probably never runs the character-input action (1), which is what puts a character through the control's picture. Adding a key-map entry doesn't fit, because characters have no key code to key on. The runtime already has action 1 for this. So when the key code is 0 and the text is non-null and non-empty, I set the key item's tag to 1 and attach the text as edit data with setEditData. The picture logic then does its usual accepting or refusing, including the error message. Events with a real key code, such as Tab (action 63 by the key map), keep their current path. A code of 0 with no text also stays as it is.

The test in InputJobTest selects all of Qty and dispatches 4, A and 2 one key at a time. For the letter it waits for an AlertDialog, checks its message is "Invalid character" and dismisses it. It then waits for Qty to read "42". After Tab moves the focus on, it asserts that column 5 of the current record holds "FF2A0000000000000000". That shows the value was stored, not merely shown on screen.